Code that checks whether an installation is FAST no longer compiles. The check has become a function on InstallationModel instead of a property. The lite-mode perimeter disarm, the disarm-both use case and the alarm-availability extensions all need to build again. FAST installations must still get DARM1, and the logs must still report "Fast" or "Standard" correctly.

Right now LiteModeDisarmPerimetralAlarmUseCase reads installation.isTypeFast as a property in two places. One chooses between DARM1 and DARMPERI, and the other builds the debug log that names the installation type. isTypeFast on InstallationModel is now probably a function, so property access no longer resolves. The simplest fix is to call isTypeFast() at both sites and change nothing else. I'm not adding a local alias or an extension property to keep the old syntax, because that would leave two ways to express the same check.

The same change is needed in LiteModeDisarmBothAlarmsUseCase and in the hasMainAlarm and hasPerimetralAlarm extensions. Other callers probably exist too, so I'll search the project for them. A test should confirm that a FAST installation produces DARM1 and a standard one produces DARMPERI in this use case. It should also confirm that the logged type matches the chosen disarm type.